The API client's method names have drifted across the expert screens. The same operation goes by different names in different places: spending a free unlock is called one thing here and another on the scheme detail screen, and the ranking call's name does not match the data it returns. I want every caller in this fragment to use one consistent set of client names, with behaviour unchanged, so the client stays maintainable.

This fragment makes three calls on appClient. loadRankingInfo calls getRankingInfoTopOne, but its observer is typed on HdRankingInfoTopOneData, so the name hides which ranking it fetches. unlockPlanDetail asks for the remaining free count through getFreeOrderCount. openPlanDetail spends an unlock through unlockFreeOrder. The scheme detail screen does the same spend through useFreeCount, so one endpoint has two names. The client is probably being aligned on single names, so the old ones here need to be replaced. I could keep the old names as thin aliases, but then the duplicates would never go away and the next reader would still wonder whether unlockFreeOrder and useFreeCount differ. Switching the call sites directly is cleaner.

Nothing else in these methods changes. The schedulers stay the same, the response type stays the same, and the lambdas still check for "0000". unlockPlanDetail still compares the remaining count against the exact string "0", and openPlanDetail still branches on ExpertNavigator.isNumberLottery. I still need to confirm that each renamed client method keeps its signature (the host, user id, dlId and a callback for the free-count calls, the expert name for the ranking call) and points at the same endpoint as before. I also need to confirm that no leftover caller elsewhere uses the removed names. A compile catches most of that. A test should pin down that the ranking, free-count and spend-unlock calls send the same request and deliver the same response types to these callbacks as before.